Serialization of a node tree writes siblings in reverse order: each node's children come out last-to-first rather than in their list order. Both the regular data write and the positional data write should emit children in their natural order, so that saved output matches the tree structure and reads back in the same order.

Both writers walk the tree with an explicit stack instead of recursion. They pop a node, write it (writeData or writePositionalData), and then push its _childrenNodes from index 0 up to the last. The stack is last-in, first-out, so the last child is popped first. Each node still comes out before its descendants, but siblings come out in reverse. A reader that rebuilds children in the order it meets them would probably end up with every child list flipped.

The smallest fix keeps the stack walk and pushes children from the last index down to 0, so child 0 is on top and is written next. Going back to recursion would be simpler to read, but deep trees could overflow the call stack, which the iterative form probably exists to avoid. Both loops need the same change. Nodes with no children are fine because the loop simply doesn't run. The matching reader still needs a check to confirm it expects forward order. A test should write a node with three ordered children, some of them with their own children, and assert that the output order matches a recursive pre-order walk for both write paths.